Several procedures write a constant to a player's scoreboard score with calls like `set((int) (0))`, `set((int) (1))` or `set((int) 0)`. The cast does nothing, because the value is already an integer literal. It makes the many near-identical score blocks harder to read. It also makes readers wonder whether a decimal value is being truncated somewhere.

I'd like these writes to pass the plain literal instead, in this file and in the other procedures that use the same pattern. The scores written, the objectives used and all gameplay behaviour must stay exactly as they are.

In this procedure the scoreboard is touched through a repeated block. It takes the entity, looks up an objective by name, and creates it as a DUMMY objective with INTEGER render type if it is missing. It then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _so)` and `set` on the result. Every such call in this file passes a literal wrapped in a cast: `(int) (0)` when both intermediate-material scores are cleared after a refinement, and `(int) (1)` when one material has just been supplied. The same reset to 0 also runs on the third objective further down. Nowhere is the argument computed; it is always a bare 0 or 1.

The cause is just redundancy. `0` and `1` are already `int` in Java, so casting them to `int` cannot change the value or pick a different overload. The cast still suggests that something is being narrowed. A reader who sees `(int)` next to a score write may look for a double progress value behind it. Nearby code does deal in doubles, such as the player-variable writes that use a `double _setval`. Here there is nothing to narrow, so the cast only adds noise to blocks that are already long and heavily nested.

The fix I'm going for is the smallest one: pass `0` or `1` directly and leave everything else alone. The code does suggest a bigger cleanup. The look-up-or-create-objective-then-set pattern is copied many times with only the objective name and value changing, so a small helper taking the entity, objective name and value would remove a lot of duplication. I'm not doing that now. It would change the structure of many procedures at once and mix a cosmetic edit with a refactor. It would also make it harder to confirm by reading that behaviour is untouched. Dropping the cast is easy to check line by line.

Edge cases are few. `set` is probably declared with a single `int` parameter, so a bare int literal resolves to the same method and the compiled call should be the same. Nothing else moves. The objective names, creation arguments and the condition around each block all stay the same, and so do the comments about both scores returning to 0 and slots 10-17 being cleared. The 1 written when a material is supplied and the 0 written on success and on the run-ending paths keep their meanings.

The same pattern appears in many other procedures, and some of them spell it `(int) 0` without parentheses. I'll sweep those too, so the code base doesn't end up with half the score writes cast and half not. Each one should be a literal. I still need to search for any `set((int) ...)` whose argument is a real expression, like a double variable or arithmetic. There the cast matters and must stay, so this is not a blind search-and-replace.

A test for this should pin down behaviour, not spelling. It would check that after a successful refinement both intermediate-material scores for the player read 0. It would check that supplying a material sets its score to 1, and that the run-ending path leaves the third objective at 0. It should also confirm that a missing objective is still created before the write. Those expectations hold equally before and after the edit, which is the point: the change should be invisible to anyone except someone reading the source.